After the uncork screen's view is recreated, for example on rotation, uncorking a bottle no longer works. The presenter survives with its retained fragment but stops reacting to uncork events once its view is detached. Each newly attached view should receive uncork events again.

Right now the constructor of UncorkPresenter subscribes to EventUncork on RxBus and adds that to `disposables`. When setView is called with null, `disposables.clear()` drops that subscription, and nothing restores it when a later view is set. The existing comment even says so. Because the presenter lives in a retained fragment and outlives its views, any view recreation leaves the presenter deaf to EventUncork. I can't keep the subscription permanently, because events would then reach a null view.

I'll move the subscription out of the constructor into a private subscribeUncork method. setView will call it for a non-null view and keep clearing on null. Setting two views in a row without a null in between would stack subscriptions. So I should check that callers always detach first, probably in the fragment's view lifecycle. Whoever attaches the view may need adjusting too. A test should check that exactly one uncork handling happens after a null-then-new-view cycle, and that none happens while the view is null.